The `eventHistoryDao` property on `DeviceManager` forces whatever the default event-history provider returns into an `EventHistoryRepository`. If that object is not one, building a `DeviceManager` can fail. The property should expose what the provider actually supplies, so the manager always initializes.

Right now `eventHistoryDao` is declared as `EventHistoryRepository`. It is filled by calling `DefaultEventHistoryDaoProvider(null, this).invoke()` and applying a checked `as` cast. The provider's name suggests it yields an `EventHistoryDao`. If the returned instance does not also implement `EventHistoryRepository`, the cast throws while the property is initialized, which means during `DeviceManager` construction. The other providers next to it (`firmwareUpdater`, `notificationController`, `watchdog`) are assigned straight from `invoke()` with no cast. I want this property to follow the same pattern: type it as `EventHistoryDao` and drop the cast.

I could wrap the DAO in a repository adapter instead. But nothing here calls for repository behaviour, and that would add a layer just to keep a type. Narrowing the declared type is public-facing, so callers that use `EventHistoryRepository`-only members through `eventHistoryDao` still need a look and may need adjusting. A test should construct a `DeviceManager` with the default providers and assert that `eventHistoryDao` is non-null and that construction does not throw.